In the bride RA receive screen, several callback parameters have names that do not match what they hold. A value named errorCode is shown to the user as a toast. The phone-number result arrives as errorCode. Some failure callbacks use errorMsg and errorDesc where the other screens use code and message. Rename these parameters to match their contents so the handlers read correctly, without changing what the user sees.

In `onPaymentStatusFailed` the first parameter is called `errorCode`, yet it is what the toast shows when it is not empty. The second parameter, `errorMsg`, is never read. `onUserPhoneFailed` calls its pair `errorMsg`/`errorDesc` and shows the second one. `onUserPhoneResult` stores an `errorCode` into `phoneNumber`. `onReceiveDetailFailed` forwards `errorMsg`/`errorDesc` to `handleResultError2`. The behaviour is probably fine; only the names mislead. Someone reading the code could "fix" it by toasting the other argument and break the message. The sibling withdraw, white-list and get-auth screens are being cleaned up the same way, so this screen should follow suit.

My plan is to rename only and keep argument positions as they are. The displayed value stays in the same slot, and the "服务器接口异常" fallback for an empty value stays too. I am not reordering the parameters to a uniform (code, msg) shape, because that would change which value is shown and would also need matching changes in the callback interface and presenter. I still need to check the presenter's call sites to confirm the new names match the order it actually passes. A test should confirm that each failure callback toasts the same argument as before and falls back when that argument is empty, and that `onUserPhoneResult` still sets `phoneNumber`.